The row class in our paragraph layout, which lines up one row's items, still uses opaque one-letter method names such as a, b, c, f, h, i, l, m, n, o and p, and fields l and m. The rest of the render hierarchy (the paragraph group, the text pieces) now uses the standard Swing text-view vocabulary, so this class no longer matches the base classes it extends and calls. I want it to speak the same names, so that it overrides the intended framework methods and is readable. Layout, insets, alignment and justification must behave exactly as they do now.

Today many methods on this row class have a single-letter name. a paints, f and h give the end and start offsets, i is both the child count and the alignment overload, n fetches a child, l, m and o are bottom, left and top insets, b and c are overloaded for major/minor layout and size requirements, and the start coordinates come from fields l and m. Elements use c() and d() for their offsets, and SizeRequirements exposes a, b, c. None of this says what it does. The neighbouring classes are moving to names like getView, getViewCount, setParent, getStartOffset, paint and loadChildren. For example, the paragraph group now overrides loadChildren, setSize and getPreferredSpan by those names. If this class keeps the letters, its methods stop overriding anything, and the layout quietly falls back to base behaviour.

The fix is a straight rename to the View/BoxView vocabulary. It covers paint, getViewCount, getView, getStartOffset, getEndOffset, getAlignment, getMinimumSpan, getMaximumSpan, getPreferredSpan, the top, left and bottom insets, getViewIndexAtPosition, getAttributes, layoutMajorAxis, layoutMinorAxis, calculateMajorAxisRequirements, calculateMinorAxisRequirements and loadChildren. Element offsets become getStartOffset and getEndOffset, the view's element comes from getElement, and the text piece's range call becomes measureRange. The minor-axis helpers become baselineLayout and baselineRequirements. getStartX and getStartY read firstSize and secondSize. I map the overloads by role, not by letter. The single-argument i becomes getAlignment, and the no-argument i becomes getViewCount. The one-int b becomes calculateMajorAxisRequirements, and the four-argument b becomes layoutMajorAxis. For SizeRequirements, b is preferred, c is maximum and a is minimum. Getting one of these wrong would swap meanings without any compile error, so I check each against what the code computes.

I am not adding wrappers that keep the old letters and forward to the new names. Nothing outside this hierarchy should call the letters once the other files move, and two sets of names would leave the override question unclear.

Behaviour must not move. An empty item still reports start Integer.MAX_VALUE and end 0, so getViewIndexAtPosition finds nothing and returns -1. The last row of a justified paragraph still skips both the stretch in layoutMajorAxis and the row-span override in calculateMajorAxisRequirements. The left inset still gives the parent's first child the first-line indent and every other child the line indent, and it casts the sum to short. The top and bottom insets still add half the spacing scaled by spacingUnit. The bare this.getParent() call in getAlignment stays as it is. The javadoc still talks about h(), f() and o(). I should bring those mentions in line with the new names so the comments don't point at methods that no longer exist.

Beyond this class, RangedRenderer and everything above it need to expose exactly these names, including baselineLayout and baselineRequirements. Element, TextBox2 (measureRange), SizeRequirements and BoundsHolder.Painter also need a look so that every call resolves. Adding @Override where it fits would catch any misses.

Tests should pin the numbers the comments promise. The span-rounding pass turns 2.4, 2.4, 2.4 into spans 2, 3, 2 at offsets 0, 2, 5. A bottom inset of 4 with spacing 1.5 and unit 10 gives 11. Justification 1 gives alignment 0.5 and 2 gives 1.0. A non-last justified row's requirements come back with minimum, preferred and maximum all equal to the row span, and the last row keeps super's values. An empty item gives -1 from getViewIndexAtPosition. These tests should also confirm that the group actually dispatches to these overrides when it lays out its rows.